The screen-configuration view model exposes landscape, portrait and tablet checks as read-only properties. They look like stored state, but each one actually reads the current configuration. We want them to be called as ordinary queries, `isLandscape()`, `isPortrait()` and `isTablet()`, so callers see that every call asks the configuration again. The results must stay exactly the same as today.

Today `isLandscape`, `isPortrait` and `isTablet` are properties with custom getters. The first two compare `orientation` with the landscape and portrait constants. `isTablet` reads `smallestScreenWidthDp`: it returns false when the value is `SMALLEST_SCREEN_WIDTH_DP_UNDEFINED` and true when it is 600 or more. Nothing is cached, so the answer already follows rotation and configuration changes. Property syntax hides that, and it is probably awkward where these checks are handed around as conditions to be asked again later. I will make them plain member functions and keep each body as it is, including the comment about smallest width not changing with rotation. I will not add caching, because a cached value would go stale after a configuration change.

Every caller that uses property syntax, in Kotlin and possibly in subclasses (the class is open), has to change to call syntax. I still need to check which callers exist. Tests should pin down that an undefined width gives false, 599 gives false and 600 gives true. They should also show that an orientation that is neither landscape nor portrait makes both orientation checks false, and that a changed configuration shows up on the next call.